The Android widget code gates its theme and permission behaviour on bare API level numbers such as 29. A reader has to remember which Android release each number stands for. The checks should use the named version constants so that the intent is clear at a glance, and the runtime behaviour should stay the same.

In WidgetThemer there are two checks against a raw 29. The first lets the system night mode override the stored ThemeMode from WidgetSettingsStore. The second returns early, described as where "post-android-10 stops here". Build.VERSION_CODES.Q is 29, so using it keeps the >= comparison exactly as it is and adds no edge cases. The surrounding comments already say Android 10 / API 29, so the constant just makes the code say the same thing. The simplest option would be leaving the comments to explain the number, but that fixes nothing at the call site.

The same raw numbers appear elsewhere, so I'll update them together. That covers setNightMode in WeatherFormat and the dark flag in SearchResultsAdapter. It also covers the permission branches in WeatherWidgetConfigureActivity, which use 23 and 31; those map to VERSION_CODES.M and S. While I'm in those files I'll tidy a few needless locals and vague parameter names. No behaviour changes, so existing tests should pass untouched. A test could pin down that the theme follows the system night mode on Q and later and follows the stored setting below it.